In DoubleListView.initInfo, the local array of province abbreviations is named areaList even though it is a plain String array, not a List. That name reads confusingly next to the real list field listArea. Give it a name that matches what it holds, with no change in behaviour.

Today initInfo builds listArea, an ArrayList of CarSelectModel. It walks a local String array of province abbreviations (皖, 津, 沪 and so on). For each entry it creates a model, sets the text with setInfo, sets setSelect to false, and adds it to the list. The array is called areaList, which suggests a List type and sits almost on top of the field listArea. That makes the loop harder to read and easy to mix up.

I'm renaming the local to areas, a short plural that says it holds many area strings without claiming a collection type. The variable is local to initInfo, so only the declaration, the length check in the for loop, and the indexed read need updating. The array contents, their order, and the default unselected state all stay the same. A switch to an enhanced for loop would also work, but I'm keeping the indexed loop so the change is purely a rename. A test only needs to confirm that listArea still gets every abbreviation in order and that none are selected.